When a Jmix screen is opened as a task process form, its fields annotated with @ProcessVariable or @ProcessFormParam are not filled from the task's variables or the form's evaluated params. The form shows empty values, and completing the task can overwrite the real variables. Such fields should show the current values, and those values should survive task completion.

Right now the screen creator builds the screen, sets the frame owner on the ProcessFormContext and returns. Nothing copies values into the annotated fields. So in OrderForm, amountField stays empty, and comment and orderId stay null, even though the process started with amount 4 and comment "rush". On completion the collector probably reads those empty values back. I'll fill the fields right after the frame owner is set, in both the start and task creation paths. I'll walk the class and its superclasses, and also the fragments inside the screen's window. A field whose variable or param is absent should keep its current value, so defaults are not wiped.

The test starts pfScreen with amount and comment, creates the task form, and checks three things. The component value is 4. The plain String field is "rush". The @ProcessFormParam field orderId is 4, which assumes pfScreen declares an orderId form param evaluated from amount; that needs a look. Then it completes the task with "reject" and checks that the historic comment and amount keep their values.